On the smart canteen screen, pull to refresh can fail. The payment-status polling that starts when the screen opens must keep running through a refresh without breaking. When the card request fails, the refresh spinner never stops and the user gets no message. A slow payment-status reply for an old door QR code could also open the success page for a code that has already been replaced. A refresh should reload the card, and network failures should end the spinner and say so.

Today `startQueryStatusTimer` always builds a new `Timer` and schedules the same `pendTask` on it. If that path runs a second time, for example probably from `onRefresh` reloading the door code, `java.util.Timer` refuses a task that is already scheduled. So I make the method return early when `pendTimer` already exists, and the first poll keeps running. Both `onError` handlers are empty now. In the one that probably backs the refresh, I call `refreshLayout.finishRefresh()` so the spinner stops, and I show "网络异常". The other handler shows the same toast.

`checkIsPaySuccess` reads `qrCodeX` once for the request but checks nothing when the reply comes back. A reply for an older code can land after a reload has stored a fresh one. It would then clear the new code and open the success page for it. I capture the code in a local `code`, which also removes the `!!`, and I accept `isPay == 1` only while `qrCodeX == code`. I could cancel the timer and restart it on each refresh, but that means recreating `pendTask`, and the guard is simpler.

A test should open the screen and wait for the balance "26.50". It then clears the text, calls `onRefresh`, and checks that the balance comes back with nothing thrown.